In the exam calendar screen, tapping a link whose path has the right number of segments but a non-numeric exam id throws a NumberFormatException inside the WebView navigation callback. Such links should instead get the default link handling, like other unrecognised link shapes.

Inside shouldOverrideUrlLoading, the code splits the URL path into attrs. Only when attrs.length is 4 does it treat the link as an exam link. It parses attrs[2] as the exam id with Integer.parseInt, then turns the slug in attrs[3] into a display name. The comments already say that any other shape, such as a trailing slash or extra path parts, falls through to the default handling. A four-part path with a non-numeric id is not covered by that rule. In that case parseInt throws from inside the callback instead of falling back.

I'll put the parse in a try/catch for NumberFormatException. In the catch I'll return super.shouldOverrideUrlLoading(view, url), the same default path the comments describe. That way a bad id is treated like any other unrecognised shape, not swallowed or guessed. I won't do a regex check first: parseInt already defines what counts as a valid id, including sign and overflow rules, so catching its exception keeps one source of truth.

A test should show two things. A four-part link with a non-numeric id such as "abc" goes to the default handling without throwing. A link with a numeric id is still handled as an exam link.